The split-point code in DivisionActivity is hard to read because several local names mislead or say nothing. The loop that turns chosen thumbnails into time segments calls each split point `pixel`, although it is a thumbnail index. The sorted copy is the cryptic `srtList`. The tap handler uses `str` and `viewByPosition` for the tip message and the thumbnail image. I want clearer names so the segment arithmetic and tap handling are easy to follow. Splitting, segment times and tips must stay exactly as they are.

Today the segment builder sorts `splitPoints` into `srtList` and walks it with `withIndex()`. Each element is named `pixel`, yet the comment and the arithmetic `(pixel + 1) * segmentMillis` show it is a thumbnail index: a cut falls at the end of that thumbnail. In the click listener, the index under the screen centre comes from `scrollX` divided by 24dp. The view fetched for it is called `viewByPosition`, and the message passed to `showInfoTip` is a bare `str`. None of these names tells a reader what the value means, and `pixel` suggests a unit the value does not have. That is the real source of confusion when checking the end-time formula.

I am limiting this to renaming locals: `sortedPoints`, `splitPoint`, `thumbnailView` and `tip`. Pulling the segment loop into a helper or changing how tips are chosen might be cleaner, but it would mix a behaviour risk into what should be a readability pass. Everything else keeps its current form: the `0..(itemCount - 2)` bound, the 1dp right-padding marker, the early returns and the tip strings. So does the `index + 1 == splitPoints.size` check. It compares against the unsorted collection, which is always the same size as its sorted copy, so I leave it alone. All renamed names are local to this file's methods, so nothing outside needs updating, but I must make sure no old name is left behind.

A test should pin down that behaviour does not change. Split points {2, 5} with a 10500 ms video must still give 0–3000, 3000–6000 and 6000–10500 whatever order they were tapped in. A second tap on a split thumbnail must still show "此端已分割". A tap on the last thumbnail or out of range must still show "此端无法分割".